Dragging the bottom row of the list up one place does not work reliably when two rows above it have the same name. With notes "Anna", "Anna", "Bert" and "Carl", dragging "Carl" up should give the order Anna, Anna, Carl, Bert. Duplicate names are common, so reordering must not break when they occur.

The drag code probably identifies rows or works out positions by name somewhere. With two rows named "Anna", a lookup by name can land on the wrong row, so moving the last row up fails or puts it in the wrong place. The fix belongs in the drag and reorder logic: it should track the dragged row and its drop target by position or record number, not by the shown text. I still need to check where names are compared during a drop.

The test pins down the exact case. It makes four notes in one list, two of them "Anna", and drags "Carl" up by 1.25 times its row height, which crosses one row boundary but not two. It then checks that the shown order is [Anna, Anna, Carl, Bert]. The duplicates sit above the drop point, so the test shows that rows that are not moving are still counted correctly. It also checks that the last row can move at all.